The mail-address settings screen has an "If the mail does not arrive" link, but no test checks where it leads. If it broke or pointed elsewhere, nothing would notice. It should open the help page's answer about mail that does not arrive.

The existing UserAccountSettingActivityTest flow builds UserAccountSettingActivity with the no-balance extra, types a new address into edit_mail, checks check_agree and waits for btn_send_mail to be enabled before tapping it. The caution_link on the same screen is never touched, so its destination is unverified. Nearby tests in the project are gaining similar checks for controls that no test exercised yet, such as close buttons and toolbar up arrows.

I want to tap caution_link right after setup, before the form is filled. That way the next started activity is surely the link's and not anything the send step might open. The link probably opens the page through a view intent with an address rather than a screen inside the app, so comparing the component class tells little. I assert on the intent's data string instead: the help page's question-and-answer address with the mail anchor. That pins the specific answer and not just the help page. The rest of the flow stays as it is.